The Koin definitions used at startup have moved to new packages under app.network, but the account initializer still loads its module from the old location. It should load the definitions from their new home so the app builds and startup dependencies resolve.

Right now BMAccountInitializer builds or reuses the shared Koin instance and then calls loadModules with accountModule from the old modules package, passing allowOverride = true. The definitions now live under app.network, with the network definitions on NetworkModules in app.network.di. BMNetworkInitializer is being repointed at appModule in the same reorganisation, so this initializer has to move as well. Otherwise it probably no longer compiles, or it registers a stale set of bindings. The smallest fix is to change the import and load NetworkModules.networkModule in place of accountModule. The startup flow stays as it is.

I am keeping allowOverride = true. The same bindings may already be in the shared instance from BMNetworkInitializer or the host. With override on, the definition loaded last wins and duplicates do not throw, so the order of the two initializers still needs a look. A test should run the initializer against a fresh Koin instance and also against an already-populated one. In both cases it should check that a dependency from NetworkModules.networkModule resolves and that no duplicate-definition error is raised.